BytedanceAuthTest wipes the LoginCenter singleton and FileProvider's path cache with its own copy of the reflection code already in KuaiShouAuthTest's setup. Two copies can drift apart: if one gets fixed or extended and the other does not, leftover state from earlier Robolectric tests leaks back in. Both test classes should share one reset of this state.

Right now BytedanceAuthTest's @Before method reset() reaches into LoginCenter's private static "instance" field and sets it to null. It then reflects on FileProvider's "sCache" map and clears it. That is the reason for the LoginCenter, FileProvider, Field and Map imports. The comment above it says it does the same as KuaiShouAuthTest, and KuaiShouAuthTest's own reset() opens with the same LoginCenter reflection. The underlying problem is that both are process-wide statics, and Robolectric keeps them alive between test classes.

I'll pull KuaiShouAuthTest's reset body into a public static resetSharedState() and keep its @Before reset() as a thin call to it. BytedanceAuthTest's reset() will then just call KuaiShouAuthTest.resetSharedState(). I also considered a new shared test utility class. That would be cleaner in the long run, but for two callers a static on the existing test is the smaller step. The helper has to stay static and not depend on an instance, because BytedanceAuthTest calls it without any KuaiShouAuthTest object. It keeps "throws Exception" since the reflection calls can throw. With the reflection moved out, BytedanceAuthTest drops its now-unused imports and needs an import of com.taldaza.sdk.kaishou.KuaiShouAuthTest. Nothing new needs testing. Both classes should pass whether they run alone or in either order in the same run, which shows the cleared state still takes effect.